The collapsing-header behaviors in the game sheet, topic, user, game info and "mine" screens call short, unclear helper names: DensityUtils.dp2px for dp-to-pixel conversion and ImmersionBar's .f() to apply status-bar settings. This makes the scroll code hard to read and keeps it out of step with the rest of the code base. These calls should use the clear names, and the collapse and fade behavior should stay exactly as it is now.

GameSheetDetailBehavior works out its scroll ratio as the absolute value of the app bar's y divided by its height minus 75dp, converted with DensityUtils.dp2px. When the ratio crosses 0.5 in either direction, it toggles the title's bottom line and calls ImmersionBar.with(activity).b(true or false).f(). The other behaviors make the same calls with their own offsets, for example 115dp in UserDetailBehavior and 50dp in GameInfoBehavior. I plan to switch every dp2px call to DensityUtils.dpToPx and every trailing .f() to .init(). This should only be a rename, with no change in logic.

I would rather not add a local helper or leave the old names as aliases. That would keep two spellings for the same operation. Before this builds, I still need to confirm that DensityUtils has dpToPx with the same Context-and-int signature and return type, and that ImmersionBar's builder has init(). The .b(...) call stays as it is, so its meaning is unchanged. Every caller has to move at once, MineV4Behavior's avatar sizes included. A test should check that the ratio for a given density and height matches the old value, and that the 0.5 threshold still flips the bottom line and the status-bar mode.